The form screen's click handler scrolls back to the top through a cryptic, single-letter scroll call and imports Intrinsics from an unclear app package. We want it to use the standard, readable scroll and Kotlin helper APIs so the code is understandable and maintainable like the other form classes.

Today ClickHandler calls nestedScrollView.s with the negative of the current scroll offsets and a false flag. The comment says this scrolls back to the top-left by passing deltas. The name s tells a reader nothing. The delta arithmetic hides the intent, which is simply "go to 0,0". The Intrinsics import comes from app.agent.ui, an unclear package, even though checkNotNullExpressionValue is the Kotlin runtime helper. Neighbouring classes are moving to kotlin.jvm.internal.Intrinsics, and the scroll-to-field and scroll-to-error tasks move to smoothScrollTo, so this handler should match them.

I'll replace the delta call with smoothScrollTo(0, 0), which takes absolute coordinates. That makes the leftover comment about passing negative offsets stale, so it should be reworded or dropped. I'm assuming smoothScrollTo behaves like the old call apart from how the target is given. I still need to check that no other code in the project depends on the old s method or on the app.agent.ui Intrinsics class. A test should check that a scrolled form returns to 0,0 and that the Previous button becomes visible.